The crash pre-handler class is written against opaque, unclear types (V3.a_2, J_2, j_2) instead of the kotlinx.coroutines API it actually implements. Because of this, coroutines cannot discover it as a platform exception handler, and its handleException declares checked reflection exceptions that the interface does not allow. It should be a real CoroutineExceptionHandler. Its behaviour must stay the same: it forwards only on API 26 and 27.

Right now PreHandlerExceptionHandler extends V3.a_2, implements J_2, and passes J_2.e8 to its super constructor. Its handleException takes a j_2 context and declares IllegalAccessException and InvocationTargetException, because the reflective findPreHandler().invoke(null, null) can throw them. What these types actually are is unclear from the names. Structurally they match AbstractCoroutineContextElement, CoroutineExceptionHandler and its Key, and CoroutineContext. So I'll write the class against those real kotlin and kotlinx types. The coroutines library can then load it as a platform handler. CoroutineExceptionHandler.handleException declares no checked exceptions, so the throws clause has to go.

I have two options for the reflective call's exceptions: swallow them, or wrap them. I'll wrap them in RuntimeException. Invoke failures then still reach the caller as before, just unchecked, and a broken pre-handler does not become silent. The API gate (SDK_INT >= 26 and < 28) and the cached lookup through _preHandler stay as they are. The service registration that exposes the class to coroutines probably needs a check. A test should confirm that getPlatformExceptionHandlers() contains an instance of this class. It should also confirm that on API 27, with no pre-handler method to find, handleException neither throws nor reaches the default uncaught exception handler. The test must restore SDK_INT and the default handler afterwards.